In the sale bills screen, and the purchase bills screen too, choosing the current year in the time filter shows only today's date. The bill list is filtered to a single day. Users expect that choice to cover the whole financial year, from the configured financial begin month to the end month, for example April to March. The header should read that range, like "01 Apr 26 - 31 Mar 27", and the year's bills should be listed. As it stands, the default choice hides almost every bill.

Right now setTime puts both startDateSal and endDateSal on the current date for every choice except the custom range. The custom range instead reads StartDate and EndDate from preferences. Nothing turns that date into a year span, so the current-year choice ends up as a single day. This is the choice that moveTimeSelection keeps as the current name until onDateSet runs. The static THIS_YEAR field is already reset in resetTimeFilter, but setTime never reads it.

I'll keep the existing branch as it is and add a step after it. When strName matches DateListEnum.CURRENT_YEAR, I replace both ends with DateUtility.getFirstDayOfYear1 and getLastDayOfYear1. Each is given the date it starts from, the FinancialBeginMonth or FinancialEndMonth preference, and THIS_YEAR as the year offset. Doing it here, not inside the non-custom branch, keeps the custom-date path untouched and makes the year rule easy to spot. The utility probably handles the case where today falls before the begin month and the span has to start in the previous calendar year. I still need to check that, and also how it behaves if the month preferences were never set. The comments on resetTimeFilter, setTime and moveTimeSelection need updating so they say THIS_YEAR is now read and that the fallback is the financial year.

BillPurchaseActivity.setTime has the same gap, so it needs the same step using its own curOption. A test should open each screen and pick list item 0, the current year, whose name is blank. It should then assert that the header shows "01 Apr 26 - 31 Mar 27" and that bills from across that year show up, such as S-102 and S-103, and P-202 and P-203.